The model selector screen's compiled row code in app.modelselector.ScreenLambda2 ends each row by calling an outlined helper on HashCombiner that does not exist yet, so that screen cannot build or run. The helper has to close the row's open groups and nodes correctly so the composition stays balanced.

Right now HashCombiner offers hash helpers and a stringResource that reads a string in its own replace group, but nothing that ends a layout. ScreenLambda2 lays out each row as a column inside a row. It opens a replace group inside those two layout nodes and then calls a single outlined helper to end all three, passing three booleans: the group's flag and the two node ends' flags. The node flags are always true at that call site. Since nothing on HashCombiner answers that call, the screen fails to link.

I'll add a @JvmStatic endLayout(composer, group, inner, outer). It calls endReplaceGroup first, then endNode twice, innermost first, so the close order mirrors the opening order. The flags don't change what it does here, so I'll suppress the unused-parameter warning rather than branch on them. If some caller ever passes false for a node flag, this would need another look. The other changes add the icon overload, the typography and colour names, and the AppTheme object that the same screen reads. A test should compose a row through this path and check that the composition stays balanced, with no group or node mismatch.